The item placement dialog looks up row names in the preference list manager by bare numbers: list 2 for items and list 1 for monsters. Nobody reading it can tell which label list each number means, and the same numbers appear across the other property dialogs. The wanted outcome is lookups that state which list they mean, so the code is readable and harder to get wrong, with no change in behaviour.

In ItemPlacementDialog, each row gets its name from Preferences.getInstance().getListManager().get(list, index). Rows below the item count use list 2 at the same index. The remaining rows use list 1 at i minus the item count. When the index runs past the end of its list, OutOfIndexException makes the row fall back to its index as text. The only reason we know 2 means item types and 1 means monster types is the comment next to the call. The same unexplained numbers are used in ObjectPropertyDialog, PolygonTypeDialog, PolygonPropertyDialog and PlatformPropertyDialog.

I will replace the numbers with named constants on LabelListManager, LABEL_DEFINED_ITEM_TYPE and LABEL_MONSTER_TYPE, and rewrite the comment to refer to the lists by name. I prefer constants on the manager to local constants in each dialog because all the dialogs then share one definition. The constants must keep the old values exactly: 2 for items and 1 for monsters. Those values still need checking inside LabelListManager. The other dialogs get the same treatment for the polygon, object, platform, scenery and sound source lists. A test should confirm that the row names and the fallback to the index are the same as before.